The share grid adapter class has an unreadable name, ShareAdapcyhffdchx, that says nothing about its purpose. Every fragment that builds it has to spell that name. It should be called ShareAdapter throughout so the code is easier to read and search.

In TwoDataFragment_homeservicer, as in the other TwoData fragments, the code imports com.torravik.bigappsshapponglojk.ShareAdapcyhffdchx. It then builds adapter1 from web1 and imageId1. The comment there says adapter1 is never attached to a view. The class name is unclear and hard to type or search for. The fix is to rename the class itself to ShareAdapter in the same package and update every reference in one pass. Adding an alias or a subclass would keep the odd name alive.

The constructor arguments are unchanged, so only the import, the declaration type and the constructor name change in this file. The other fragments, such as Books, carservice, finance, sports and Fashion, need the same edit. The adapter class file itself also has to be renamed. Any remaining reference, including in files I haven't checked yet, would break compilation, so a full build is the real test. I am leaving the unused adapter1 as it is.